ThrottledClickSpan and its neighbouring classes refer to Kotlin runtime types through short, unclear aliases such as a_2, f0_2 and t_2.g. Readers cannot tell that these mean a no-argument callback, Unit, and the parameter null-check. The code should use the standard Kotlin runtime names instead, so it is readable and matches what callers pass in. Behaviour should stay exactly the same.

ThrottledClickSpan takes a color and a callback typed as a_2<f0_2>. Its constructor, onClick and updateDrawState each guard their non-null parameters with t_2.g. Going by how these are used, a_2 is a zero-argument function type, f0_2 is Unit, and t_2.g is the non-null parameter check. I am switching to kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics.checkNotNullParameter, keeping the same argument names in the messages. I am renaming rather than adding a local wrapper type, because the callback has to stay interchangeable with what the Kotlin side passes. The same rename has to happen in the sibling users: ActionClickableSpan, IntentKt.startActivitySafely and its $default variant, the ModalSheet builder, and DeviceAuthOnboardingViewModel. That view model also uses lu.k_2 (DefaultConstructorMarker), lu.u_2 (Lambda) and t_2.b (areEqual). The remaining callers still need a look so that no old alias import is left behind.

Nothing in onClick's throttle logic changes. It still reads SystemClock.elapsedRealtime(), the first click passes because lastClickTime starts at 0, and updateDrawState still sets underline and bold. A test should pin down that a null callback or widget still throws from the check. It should also show that a second click within the throttle window does not invoke the callback, while the first click does.